Across the app, SharedPreferences are opened with a bare 0 as the mode, and views are shown or hidden with raw 0 and 8. Toasts likewise use a bare 1 for their duration. A reader has to know these numbers by heart. The wanted outcome is that each call states its meaning by name, with no change in behaviour.

In NotificationPermissionClick, the dialog handler writes DAILY_NOTIFICATION_KEY as false to the "GLOBAL" preferences, whichever button is pressed. It opens those preferences with getSharedPreferences("GLOBAL", 0). Zero is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime, and the file then needs an import of android.content.Context. I am not touching the write of false here. This is a readability pass, not a behaviour fix.

The same literal appears wherever "GLOBAL" or "ADS" preferences are opened: PurchaseQueryListener, MainMenuFragment, SettingsFragment, LetterCellBindingAdapter, NotificationScheduler, LetterTileBinding and BootReceiver. All of them get the same replacement. Any file that lacks the Context import gets it. In SettingsFragment, setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE. The duration argument 1 in Toast.makeText becomes Toast.LENGTH_LONG. A plain compile and the existing tests are enough, since the constants equal the old literals.